The web dialogs each implement the web view's listener and the JS bridge callbacks under different method names, so they no longer line up with the interfaces they claim to implement. A page's close request may not dismiss its dialog. Every dialog should use one consistent set of callbacks.

Right now `WebDialog` builds a `JsonUtils` bridge with a `ResultCallback` that has `onClose`, `onShow` and `onCancelableChanged`. Its `ProgressWebView.ViewListener` overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `onDismiss`. The other dialogs override names like `onLoadStarted`, `onShowProgress`, `onUrlChanged` or `onDismissRequested` for what is probably the same slot. They cannot all match one interface.

I'll move every implementer onto the same `ViewListener` names: `onHomePage`, `onPayStart`, `onOtherPage`, `onTitleChanged(String)` and `onCloseRequest`. I could add an adapter that maps the old names instead, but that would keep the drift alive.

In `WebDialog` the bridge becomes `WebViewBridge` with a `ContentViewListener`, whose methods are `hide`, `show` and `setCancelable2`. The meaning of `setCancelable2` is unclear. I keep each body as it is: `hide` dismisses, and a state of 1 makes the dialog non-cancelable. The empty callbacks stay empty, and `onCloseRequest` still calls `dismiss()`. Any other implementers of these interfaces still need a look.

A test should check two things. A close request from the page dismisses the dialog. A cancelable state of 1 blocks cancel, while any other value allows it.